When the app navigates with event codes 2041 (location permissions) or 2043 (permissions), the screen that opens gets none of the event's data. The permissions screen needs a spirometer device and a permission context from its intent, so opening it this way fails at creation. These navigation events should pass their data through to the screens they open so those screens start correctly.

For codes 2041 and 2043, Navigator calls navigateToLocationPermissions and navigateToPermissions with only the activity. Those helpers build a bare intent through each activity's getCallingIntent(context). PermissionActivity.onCreate reads "extra_spirometer_device" and "extra_permission_context" from a nested bundle under "extra_data" and throws IllegalArgumentException when the device is missing. So any permissions screen opened through a NavigationEvent crashes, even though the event already carries a data bundle. I'll give both getCallingIntent functions a Bundle parameter that goes in as "extra_data", which matches the layout that start() uses. Then the Navigator helpers take the NavigationEvent and pass navigationEvent.data. DeviceDetailsActivity.getCallingIntent gets the same signature, so every caller of these three functions needs a look.

I could route through the activities' own start-style helpers instead. I'd rather keep startActivityForResult in Navigator, because that keeps request code 111, REQUEST_LOCATION_PERMISSION_ACTIVITY and the fade transition in one place. Even so, an event whose bundle lacks the device key will still throw in PermissionActivity. This change only forwards the bundle. A test should fire events 2043 and 2041 with a populated bundle and check three things: the started intent holds that bundle under "extra_data", the request codes are unchanged, and PermissionActivity gets past onCreate.